DialogLoadTask runs its slow call through `zi0.g(lx1.b())`, which comes from `app.core`. These helper names are unclear. Neighbouring cloud code is moving to readable coroutine APIs, and this helper should match so readers can see which thread the task runs on.

Right now DialogLoadTask wraps `runCatching { task() }` in `zi0.g(lx1.b())` and assigns the outcome to `result`. The comment above the object says the call runs off the main thread and the dialog is dismissed before `onResult` sees the outcome. From how it is used, `zi0.g` probably switches context and `lx1.b()` probably supplies a background dispatcher. Nothing in the names says that, though. CloudPickerDialog is swapping the same pair for `withContext(Dispatchers.IO)`, and CloudPlansActivity already uses `withContext(Dispatchers.IO)`, so I'll do the same here. I'm not writing a local wrapper because it would just hide the dispatcher again.

The behaviour should stay the same. The work runs on IO, a throw still turns into a failed Result through `runCatching`, and dismissal and the live-window check come after the switch as before. I'll replace the two `app.core` imports with the kotlinx ones, and other files using those helpers still need a look. A test should check that `task` runs off the main thread, that a throwing task still dismisses the dialog and delivers a failure, and that nothing is delivered once the window is gone.